Monkey temples sometimes spawn on top of tree canopies instead of on the ground. When a temple's spot sits under leaves, the generator places it at the top of the foliage, so it floats in the treetops. Temples under trees should stand on the solid ground beneath the canopy, not on the leaves above it, so they are reachable and look right.

In MonkeyTempleGenerator the placement code loads the chunk, then recomputes Y "por seguridad" from level.getHeight with Heightmap.Types.WORLD_SURFACE. That heightmap counts every non-air block, leaves included. So under a mangrove or any other canopy, the height it returns is the top of the leaves, and the temple is built up there. The Y passed in is discarded anyway, so the fix belongs in this recomputation. The caller cannot get around it. MOTION_BLOCKING_NO_LEAVES is the heightmap made for exactly this case: it ignores leaves but still sees solid ground. I switch to it and update the comment to say it tracks the ground and not the canopy. Logs are still motion-blocking, so a spot right on a trunk would still land high. That is a separate case I'll leave alone.

The test builds an isolated column far away at x 500000. It puts stone at y 70 and mangrove leaves from 80 to 84, then calls placeTemplePublic with a Y of 0. The temple should report 71, one above the stone. It must not report the top of the leaves. I still need to check that placeTemplePublic returns the final position.